On the train seat-change map, the seat statuses are parsed out of the server's JSON by hand, and they come out wrong. Seats in rows 10 to 13 read with an empty status, so taken seats there look free. Only the first block of seats is really read: every later block is skipped, and the first block is searched again instead. After booking and paying, the passenger opens the seat map and may not see their own seat marked as taken. Every row and every block should show the status the server sent.

The receiver's parsing runs two loops. The outer one is meant to walk the seat blocks: it finds the next "[{\"seat_row" in untuk_spiner, cuts untuk_spiner to start there, and takes kursi up to the first ']'. But it then advances res by sparato_end, not untuk_spiner, and its loop condition tests res. So untuk_spiner never moves past the block it just read. On each later pass indexOf finds that same block again at position 0, while baris keeps counting upward from the rows already read. The loop ends only when res runs out of "seat_row", which has nothing to do with the blocks actually parsed. The fix is to make untuk_spiner both the loop condition and the string that is advanced. Then each pass consumes one block and the loop stops when none are left. I'm not keeping res as a second cursor: it is never used to pick blocks, so it only hides the bug.

The inner loop finds, for columns A to D, the text seat_row":N,"seat_col":"X" and skips a fixed 37 characters to reach the status value. That pattern is 25 characters plus the digits of N. After it comes ,"status":" which is 11 characters. So 37 is right only for one-digit rows. For rows 10 to 13 it stops one character short, on the opening quote of the status. The following indexOf("\"") then returns 0 and the status comes out as an empty string. The existing comment even describes this. I'll compute the skip as 36 plus the length of Integer.toString(baris), in all four column lookups. This stays right for any row number, where a second hard-coded constant would only move the problem to three-digit rows. I'll rewrite the comment to explain the arithmetic.

One edge case I'm leaving alone: if a row or column is missing from a block, indexOf returns -1 and the substring offset is still computed from it. This fix doesn't cover that case, and it probably deserves a separate look. I also need to check how baris relates to rows across blocks. It is described as the row after the last one read, so once blocks are really read in turn, the rows numbered in later blocks must match that counter.

A test should drive the whole flow: search, pick the train, enter a passenger, book, pay with the shown price, then open the seat-change map and check that the seat scroll view is visible. Its fixture should include a seat in a row of 10 or more and a seat in a later block, both marked as taken. The test should assert that both show as taken, which the current code gets wrong in both cases. The shared test harness may need to send the starting screen to the background when the next one opens, as on a phone. The booking request's customer name field probably also needs a check while I'm in this flow.